The verification screen has two problems. First, it can pick up an old activation code. It polls the SMS inbox for the code, but it reads every message there. An activation SMS left over from an earlier attempt can be found and used, which leads to wrong-code errors or confusing behaviour. Only a message that arrives after the screen opens should count.

Second, the activation and token-request callbacks crash the app when the server returns malformed or unexpected JSON. In that case the user should see the "service not available" message instead of a crash.

The SMS inbox cursor should also always be released after each read.

Right now `getCodeFromCommingSMS` queries `content://sms/inbox` with no selection at all. It then walks every row looking for the activation text. Because the runnable polls repeatedly, an old activation SMS from a previous registration attempt matches just as well as the new one, and it can be used first. The cursor is handed to `startManagingCursor`, which is deprecated. That ties the cursor's lifetime to the activity rather than to the single read, so the repeated polls probably hold cursors open until the activity ends.

For the staleness problem, I record a timestamp when the activity instance is created: a final `openedAt` field initialised from `System.currentTimeMillis()`. The query then uses the selection `date > ?` with that value, so the content provider only returns messages that arrived after the screen opened.

I could filter by date while iterating instead. Pushing it into the query is simpler and avoids scanning the whole inbox on every poll. Another option is taking only the newest SMS, but that still fails when no new message has arrived yet. The stale message would be returned.

One edge case: if the activity is recreated, for example on rotation, `openedAt` resets. A code that arrived just before the recreation could then be missed. I accept that as minor compared with reading stale codes, though it's worth keeping in mind.

I also stop using `startManagingCursor`. I declare the cursor outside the try block and close it in a finally clause, guarded against null, because `query` may return null. That null also feeds `moveToFirst`, which the existing catch already turns into an empty string.

The second problem is the two network callbacks, for activation and for the token/resend request. They parse the response with Gson and then chain `getError().getIsClean()` and `getData().get(0).getV()` without any checks. A non-JSON body, a missing `error` object or an empty `data` list throws inside `runOnUiThread`, which kills the app. I wrap each body in try/catch. On exception it logs the stack trace and shows the `service_not` toast.

The existing not-clean branch keeps its toast plus `wrong_input` error on the field. The catch only shows the toast, because a parsing failure isn't the user's typo.

The wrong-code branch (`getV()` not "1") still sets `wrong_input` as before. The success path still finishes, saves the phone and name, and starts `MainActivity`.

The same defensive wrapping applies to the parallel Gson callbacks in the registration, update-number and about screens, so behaviour stays consistent across the app. The about fragment also needs guarding against a detached activity.

For tests, I'd pin down a few cases with a fake SMS provider:
- a message dated before `openedAt` is never returned, and one dated after is;
- the cursor is closed whether or not a code is found;
- a null cursor returns an empty string.

For the callbacks, feeding malformed JSON, a response with a null `error`, and an empty `data` array should each produce the service toast and no crash. A clean response with V "1" should still navigate to the main screen.